Video calls set up their SIP session but never carry any picture. Our SDP offers and answers advertise the video line with port 0, which tells the other side we refuse video. We also never send anything to the peer's video port, even though the camera is already encoding. Both outgoing video calls and incoming calls that offer video should open a real video channel, and send our encoded frames to the port the peer announces. The channel must be torn down when the call ends. Without this, a "video call" is just an audio call with a camera preview.

Today a call is marked as video when an outgoing call uses mode 15 or an incoming INVITE body contains "m=video". Only an AudioEngine is created, inside a try that either finishes the call or answers 500 on a SocketException. When building the SDP, `sdp()` writes "m=video 0 RTP/AVP 96" for video calls. Port 0 declines the stream, so the peer will never send to us, and nothing of ours is addressed to the peer either. On connect, only `m=audio` is parsed from the remote SDP and handed to `c.audio.start`. `finish` stops only the timer and the audio. The need is simple: a video call has no media path of its own.

I'll give each video call its own UDP endpoint, held on the `Call` as `vid` next to `audio`. I create it in the same try blocks as the AudioEngine, so a socket failure takes the existing paths: `finish(c)` when calling out, a 500 when answering. I could try to carry video over the audio socket, but each SDP m-line needs its own port, so a separate socket is the natural fit. That socket's local port then goes into the video m-line instead of 0.

On connect I parse "m=video (\d+)" the same way audio is parsed. The "0" prefix turns a missing line into 0. I start sending only when the call has a video stream and the peer's port is above zero. The peer's port is 0 when it declines video, and there is no line at all when it only answers with audio. The destination address is the same as for audio: the SDP's c= address, or the signalling host when that is empty. In `finish` I stop the stream whenever one exists, even if it never started, so the socket is always closed. The frames themselves come from the camera encoder's output, which has to be drained and handed to the stream. That is a change in the camera helper, not here.

A test should check that a video call's SDP carries a non-zero video port, and that it matches the stream's local port. After the peer answers with a video port, RTP packets with payload type 96 should reach that port, and the last packet of each frame should be marked. When the peer answers with port 0 or no video line, nothing should be sent. After hang-up the stream should no longer be current. An audio-only call should still have no video line and create no extra socket.